The bookmark icon binder in the meeting package still depends on the old image loader type and reaches the bookmarked and unbookmarked icon URIs through a nested path under IconResources. The rest of the list code is moving to the app's image loader abstraction and to the UI utilities package for those URIs. This binder should follow, so that one consistent loader type and icon source is used everywhere and the old names can be dropped.

Right now BookmarkIconBinder keeps an ImageLoader field and takes one in its constructor. When the presentation is bookmarked it shows IconResources.ViewSizeUtils.placeholderUri, and otherwise IconResources.ViewSizeUtils.errorUri. The sibling binders and adapters are switching to AppImageLoader and to ViewSizeUtils in the utils.ui package. DocumentImageBinder, ListRowAdapter and ESListableAdapter all change that way, so this binder would otherwise be the one holdout still tied to IconResources. I'm changing the field type, the constructor parameter and the two URI references. I import ViewSizeUtils directly rather than keep the nested access, because the other files point at it the same way. The logic stays as it is: tag set to the presentation, the click listener attached, placeholder for bookmarked and error for not bookmarked, and a null tag in the else branch.

Whoever builds a BookmarkIconBinder now has to pass an AppImageLoader, so those call sites probably need a look. The two-argument displayImage(ImageView, uri) has to exist on AppImageLoader. In ESListableAdapter the call that takes options and a listener gets a separate name, so only the simple overload matters here. A test should bind a bookmarked item and check that placeholderUri is requested, bind an unbookmarked one and check for errorUri, and confirm the tag and click listener are still set.